On the agent's uploaded-documents screen, the "Add Photo!" picker (take photo, gallery, document, cancel) is built with a file-pick request code where a dialog theme belongs, so it may look wrong or fail to open. It should open reliably with a proper light theme. The upload request should also read the auth token through the same shared preference key the other screens use.

Right now the chooser dialog passes PICKFILE_RESULT_CODE as the second argument to AlertDialog.Builder. That argument is a theme resource id, so an activity request code ends up treated as a theme. At best the dialog gets an unintended look, and at worst it fails to resolve. I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That is a real theme constant and needs no new style resource. I could drop the argument entirely, but an explicit light theme keeps the picker's appearance predictable. PICKFILE_RESULT_CODE should keep its job as a request code elsewhere.

In getHeaders, the Authorization header is built from the literal key "access_token". The sibling documents screen and the chat classes are switching to AppConstant keys, so I'll use AppConstant.Shar_AccessToken here too. The import for AppConstant in this file still needs a look. The constant probably has to resolve to the same string that login saves, or the Bearer header goes out empty. A test should check that the picker opens and lists all four items, and that the header carries the stored token.